The tests reach the profile settings and the card preview by building those screens directly. Real users never open them that way: they go from the main screen through the me tab and the card tab. The tests should follow the same path a user takes, so that they exercise real navigation and state.

Today `merchantWithDevices` in Screens presses `tv_set_becomebu` on a `MySetingActivity` built in isolation with Robolectric. IncomeTest does the same. CardsTest builds `NameCardActivity` directly. None of these screens is reached from the logged-in `MainActivity`, so any wiring along the way goes untested: the me tab, the personal centre, the avatar and the card tab's preview row. Screens probably needs two helpers that walk these paths from a given main activity. `merchantWithDevices` then needs that main activity as a parameter, rather than building a fresh one, so it uses the instance the login produced.

In this file that means keeping the `MainActivity` returned by `login` in `setUp`. I pass it to both `merchantWithDevices` calls: the one with devices "HDTX0001" and "HDTX0002", and the one with none. ShopTest and IncomeTest need the same edit. Their now-unused `MySetingActivity` imports should go. The existing assertions, such as the "店铺添加成功" toast, should still hold once the screen is reached by navigation.